The player screen reads its stored default video scale mode through a context obtained from a separate helper holder, not from the application itself. The player should get that context from the app's own application class, as other code does. This stops it depending on a second context source that may not be set.

When PlayerActivity starts playback, it reads the default scale mode from default SharedPreferences under the key "xuWEdsJa" and falls back to 0. It gets the context for that call from AppContextHolder.getContext(). Other code in the project, such as the new ExportTask, imports CollageMakerApplication, so the application class is probably the usual place to get an app-wide context. Reading preferences through a separate holder means relying on that holder having been filled in before the player runs. I plan to call CollageMakerApplication.getAppContext() in its place and to drop the AppContextHolder import.

I am keeping the key, the default of 0 and the call to setVideoScaleMode exactly as they are, so stored values stay valid. I still need to check that getAppContext() is set up early, in the application's onCreate, and to look for any other callers of AppContextHolder. A Robolectric test should launch PlayerActivity with a stored "xuWEdsJa" value and check that the player gets that scale mode. It should also check that the player gets 0 when nothing is stored.